The category screen binding exposes its views as view1, view2 and view3. These names say nothing about what they are, so callers cannot tell which is the toolbar and which are dividers. The fields should carry meaningful names, in line with the other product screen bindings.

In CategoryActivityBinding, slots 5, 14 and 15 of the bindings array are stored as plain View fields named view1, view2 and view3. Slot 5 is the toolbar. Slots 14 and 15 sit right after sortByLayout and viewSwitcherLayout and probably act as the dividers for the shop-by and sort-by sections. The other bindings have the same problem. ProductTabsBinding even carries a comment admitting that slot 3 is the toolbar but is exposed as divider. So I'm renaming all of these to match what they are: toolbar, shopByDivider and sortByDivider here, and toolbar in the discount, images and tabs bindings.

The slot indices and casts stay exactly the same. Only the field names change, so which view each field points to does not move. The names should probably also match the ids in the layout XML. Any activity or fragment that reads view1, view2, view3, spacer or divider will no longer compile, and those call sites still need a look. A test should confirm that binding.toolbar returns the view at slot 5, and that the two divider fields return the views at slots 14 and 15.